The ads test in the recents screen is flaky. Each ad slot loads its ad on its own, and the loads can finish in either order. The test still insists that slot one shows "Ad one" and slot two shows "Ad two". It should accept either order and still check that each slot shows a different stored ad and that tapping one opens the right link.

Right now the test waits until every slot in adapter.adMap has an ad. It then asserts the titles in slot order as "Ad one", "Ad two". It clicks the image of the second slot and expects the opened intent's data to be "https://example.com/2". Each bind asks for its ad independently, so which stored ad lands in which slot depends on which load finishes first. The fixed order in the test then fails some of the time. Adding an extra wait won't help, because the order itself is not deterministic. Forcing serial loads in production code just to satisfy a test would be the wrong fix.

So I collect the AffiliateAd shown in each slot. I compare the set of titles with "Ad one" and "Ad two". That still proves the two slots hold two distinct ads, one each, with no duplicate. For the click, I compare the opened intent's data against the redirectLink of whichever ad slot two actually holds. The test still confirms that ACTION_VIEW opens the bound ad's link. The later becomePro check stays as it is.